Several screens get the wrong data-binding class when their layouts are inflated. This affects the message list, the message settings screens, adding a mobile number, adding an email address for opportunities, the mobile-phone success screen, two-factor verification, the edit-profile input row and the account-details menu item. Each gets a binding generated for a different layout. Wherever a fragment or adapter casts the result to its expected binding type, it fails or binds fields that are not there, so these flows break. Each of these layouts should resolve to the binding class generated for that layout.

The mapper's main lookup switches on a layout id, confirms the view tag (for example "layout/fragment_message_settings_0") and then constructs a binding. The tag check is correct in every case I care about. What is wrong is the class built after the check. fragment_message builds MessageItemBinding and fragment_message_setting_item builds CommunicationItemBinding2. fragment_message_settings builds VersionActionsBinding and fragment_message_settings_add_mobile_number builds MessageBinding. The pattern is a set of pairings that are shifted against each other. fragment_opportunity_add_email_address gets ProfileAddressBinding, fragment_opportunity_add_mobile_phone_success gets PhoneSettingsBinding, fragment_two_fa_verification gets PromptInputBinding, and view_edit_profile_input_row gets RecurringPaymentBinding. In a second, separate switch, adapter_account_details_menu_item gets HsaContributionAccountBinding2.

The cause is that the id-to-class pairings drifted, and the message block especially looks like every entry slid by one. The fix is to repoint each case at the binding that belongs to that layout. fragment_message takes CommunicationItemBinding2, the setting item takes MessageBinding, message settings takes PhoneSettingsBinding, and the add-mobile-number screen takes PhoneVerificationBinding. The add-email screen takes PromptInputBinding, the mobile-phone success screen takes OpportunityItemBinding3, and two-factor verification takes VerificationCodeBinding. The edit-profile row takes ProfileAddressBinding, and the account-details menu item takes RecurringPaymentBinding. I am keeping the tag strings and exception messages as they are, because they already name the right layouts. I only change the constructor call in each case. An alternative would be a lookup that infers the class from the tag name. That would change how the whole mapper works to fix a handful of bad entries, and the class names here do not follow the layout names closely enough for that to work anyway.

The imports have to follow the code. PhoneVerificationBinding and OpportunityItemBinding3 need imports; VerificationCodeBinding is already imported. MessageItemBinding, VersionActionsBinding and HsaContributionAccountBinding2 appear to lose their last use in this file, so I drop their imports. Before that I still need to confirm that no other case in the file constructs them. VerificationCodeBinding ends up imported twice. Java accepts a repeated single-type import of the same class, so this compiles, but it is untidy and worth cleaning up.

Edge cases: the same class must not end up on two layouts unless that is intended. PhoneSettingsBinding, PromptInputBinding, ProfileAddressBinding and RecurringPaymentBinding each move from one case to another rather than being shared. The adapter_account_details_menu_item fix sits in a different switch from the main one, so I should check whether other lookups in the mapper duplicate any of these pairings. That includes any reverse lookup from tag to id, and any list of layouts with several configurations. If they do, they need the same correction.

Beyond this file, each binding class's constructor has to match the view hierarchy of the layout it is now paired with. The fragments and adapters that inflate these layouts should cast to the corrected types. I still need to check both of those in the generated binding sources and the calling code. If any caller was written around the wrong class, it will need a matching fix.

A test should inflate each affected layout through the normal data-binding entry point and assert the exact runtime class of the returned binding. That covers all nine layouts: the four message layouts, the two opportunity layouts, two-factor verification, the edit-profile row and the account-details menu item. It should also confirm that a mismatched tag still throws IllegalArgumentException with the unchanged message, so the guard keeps working while the pairings change.